Any user who opens one of the settings dialogs from the event setting screen has the current slot written to the store and persisted. Non-administrators should still have what is on screen captured, but should no longer be able to change the stored settings this way.

Right now applyOne calls save_EP_RC_status, then writeEPRCSetting, then setEventDescr, with no check on who is logged in. The settings dialogs, such as the SMS setting one, probably call applyOne first so they start from what is on screen. Because of that, simply opening one of those dialogs writes and persists the configuration for anyone. I want the in-memory capture to stay for everyone, since the dialogs depend on the arrays holding the current slot. Only the write and persist steps should be gated on Manager2.administrator.

Wrapping just those two calls is smaller than gating every caller, and it keeps the dialogs working for non-administrators. Other save paths, such as an apply or OK button, may need the same check, and I still need to look at those. A test should confirm that a non-administrator's arrays update while the store stays unchanged, and that an administrator still persists.